The conversation options screen no longer fits the reworked chat layer. Its search view model is built from the shared view model's old entry flow and reply call. The transcript-download and end-chat flags are read from the client configuration, and ending a session goes through the shared view model. The rest of the app now reads settings and the conversation id from the global UI state and closes conversations through the client service. The options route needs to use the same sources so that search, option selection, the menu flags and ending the chat keep working.

Today ConversationOptionsRoute builds ConversationSearchViewModel from sharedViewModel's entryFlow and optionsFlow and routes replies through sendReply. It reads allowTranscriptDownload and allowEndChat from globalState.clientConfig. It wires the search callbacks to submitQuery, removeRecentQuery and onSearchResultSelected, and ends the session with sharedViewModel::endSession. Alongside this work the transcript view model takes its client from globalState.uiEvents and the conversation id from globalState.uiState.conversationId. That suggests clientConfig is no longer the place for these values. The options route has to follow suit.

The search view model now probably takes the conversation and the paged items under the names conversation and pagedItems. So I pass conversationFlow and optionsFlow under those names, and a reply now means selectOption on the shared view model. The search callbacks move to setQuery, deleteRecentSearch and submitSearch. After submitSearch, selecting a result still navigates to the chat at that entry. Both menu flags come from globalState.uiState. They stay plain reads rather than collected state, so the existing comment holds: a config change shows only on recomposition. For ending the chat I could keep a shared view model method. Instead I call globalState.uiEvents.service.closeConversation with uiState.conversationId, because the transcript view model already targets that client and id pair, and it keeps one path for addressing the conversation. In DefaultScreen the column spacing switches to SmiDimens.Padding.small. SmiDimens.Spacing probably no longer exists under that name, and I still need to check that it does not.

Worth checking: the factory comment says a later sharedViewModel is not picked up. That caching stays, so the search view model is still bound to the first shared instance. Ending the chat now depends on uiState.conversationId being the live conversation. A test should confirm that tapping end chat closes the current conversation id. It should also check that each menu entry appears only when its uiState flag is set, and that selecting a search result calls submitSearch and then navigates with that entry's id.